In PunchyArmRenderer, the outline segments drawn around the arm box stay pinned to a fixed depth range of -2 to 2 along Z, whatever the box's actual bounds are. When the box is shallower or deeper than that, the border floats off the faces or cuts through them. The border should follow the box's real Z extents so it fits snugly for any size.

The loop builds four border strips from segment indices. On X it already uses xMin and xMax: segments 0 and 2 sit just outside xMax and xMin, and segments 1 and 3 step along X from xMin in pxW-wide pieces, with extra overlap at segX 0 and 3. On Z, though, it hardcodes -2.0f as the start for segments 0 and 2, uses -2.0f minus thickness for segment 1, and 2.0f for segment 3. So the strips only line up when the box happens to span exactly -2 to 2 in Z. The fix is to swap those literals for zMin and zMax, which presumably exist in scope next to xMin and xMax. I still need to check that zMin and zMax are defined there.

I'm keeping the X handling, the pxW stepping and the overlap logic as they are. This only makes Z symmetric with X. It probably assumes the Z span equals four times pxW, the same way X already does. That is worth checking, and a test with a non-default depth should confirm the strips sit flush against both Z faces.